The avatar labeled value row binding does not use the field its base binding class provides for the view model, so the row's bound data is not reliably read back when bindings run. The bound data should reach the binding pass so the label shows.

Right now `setViewModel` stores the `LabeledValueData` in `this.viewModel`, then sets dirty bit 0x4L inside the synchronized block. `executeBindings` copies `this.viewModel` into a local before checking `dirtyFlags & 0xfL`. The holder in the abstract base binding that this class extends is probably named `mViewModel`, following the usual `m` prefix. If so, `this.viewModel` either fails to resolve or points at something other than what the base class and its getter use. I'll point both the setter and the read in `executeBindings` at `mViewModel`. I won't declare a new `viewModel` field here, because it would shadow the base field and split the state from the getter, which probably reads `mViewModel`.

The existing comment says the field is written before the dirty bit is set, so I keep that order. Related Kotlin callers already move from property syntax to `binding.setViewModel(data)`. I still need to check that the rest of the class reads only `mViewModel`.

A test should call `setViewModel` with data that has a label, then `executePendingBindings`, and check that the label text shows. It should also check that `getViewModel` returns the same instance, and that passing null leaves no stale label.